The XML helper class uses local and parameter names that say nothing or mislead. The document parameter of appendElement is called daDoc. The node found by getChildText, getChildBoolean and getChildInt is called actionNode, though it is just the named child. The text read from it is called temp. Anyone reading or extending these helpers has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same, because configuration loading and saving across the project depend on these helpers.

Right now appendElement takes a Document named daDoc. It creates an element of the given type, adds a text node only when nodeValue is non-null, and appends the element to parent. The three getChild* readers each look up a child with getChild and store it in actionNode. getChildText returns that child's text or the default. getChildBoolean reads the text into temp. When the default is true it returns false only for "false", ignoring case. When the default is false it returns true only for "true". getChildInt parses temp with Integer.parseInt inside a try, swallows any exception, and presumably falls back to the default. None of that logic is the issue. The issue is that "actionNode" and "temp" hide what the values are.

I'm renaming daDoc to document, actionNode to childNode, and temp to text. I'm not restructuring, for example folding the boolean branches together or sharing a helper among the readers, because this is meant to be a pure readability pass where any behaviour shift would be a surprise. Parameter names in Java are not part of the call contract, so callers such as ServerConfig and MimeTypeAssociation need no edits for this class. I'm giving similar vague locals elsewhere the same treatment in the same pass: auxElem, tail, dnsess, dateFormat2, wsKey2 and others.

A test should pin down the unchanged behaviour. appendElement with a null value should produce an empty element attached to parent. getChildBoolean should keep its asymmetric handling per default, including text that is neither "true" nor "false". getChildInt should return the default for non-numeric text. A missing child should yield the default in all three readers.